When the inbox's "all" list reaches its end, the end is marked twice: two footer lines with the same text appear, one after the other. It looks like a glitch. The list's end should read as a single footer line.

The paging adapter built in InboxNotifyFragment already turns off showLoading and autoFillResult, and it hands in a LoadStatusView with a minimum height of 100 dp. That status view draws the end-of-list state. The adapter probably also appends its own "no more" row by default, and that would explain the duplicated footer text. I could hide or strip the status view's end state instead. But the status view already sizes and shows the end, so the cleaner fix is to switch off the adapter's extra row with showNoMore = false, next to the other flags, and leave a comment saying why.

The loading and error states of the status view should stay as they are. I still need to check that showNoMore touches only the end row. The test should wait until the inbox has a row and the common_footer_text is on screen, let the UI settle, and then assert that exactly one view shows that footer text.